Each time the read log tab resumes, it subscribes to the read logs again. The earlier subscription stays alive until the view is destroyed, so subscriptions pile up and each read log update is handled once per past resume. Only one live subscription should exist at a time.

Right now onResume in ReadLogFragment calls viewModel.repository.readLogs(), subscribes a ReadLogConsumer and hands the disposable to viewModel.addDisposable. Those disposables are cleared only in onDestroyView and onDetach. Nothing releases the subscription from the previous resume, so going back and forth between tabs or apps leaves one extra live subscriber each time. Every emission then reaches ReadLogConsumer several times.

I'll keep the subscribe in onResume and keep handing disposables to the view model, so the existing teardown still covers them. I'll also store the latest one in a field. Before subscribing again I'll call viewModel.disposables.remove on the stored one. If that is a CompositeDisposable, remove also disposes it, which I should confirm. On the first resume the field is null, so nothing is removed. The alternative is disposing in onPause, but that would add a new lifecycle path. A test should resume the fragment several times and check that one repository emission reaches the consumer exactly once.